FirebaseHelper is supposed to report Google API connection failures, but it implements an unclearly named interface (e_2) with an unclearly named method (i). It should implement the public GoogleApiClient.OnConnectionFailedListener contract, so it compiles against the real Play Services API and the failure callback is readable.

Right now FirebaseHelper declares that it implements com.google.android.gms.common.api.e_2 and overrides a method called i(ConnectionResult), which only logs "onConnectionFailed = " plus the result. The log text and the ConnectionResult parameter suggest this is really the connection-failure callback, but the names match no documented API. So anyone reading or wiring this class as a listener has to guess what it is. I'll switch the interface to GoogleApiClient.OnConnectionFailedListener and rename the method to onConnectionFailed. The logging body and parameter list stay the same. Keeping @Override on the method means the compiler will confirm the new name matches the interface.

Other code is moving from single-letter names to real library types too, so this is part of a wider cleanup. The inner AuthStateListener still implements FirebaseAuth.a_2, which is just as unclear. I'm leaving it for a separate pass, but it needs a look. Any callers that reference e_2 or i also need checking. A test should hand the helper a failing ConnectionResult through the listener interface and check that it logs.